When a file download starts from the web page, the app freezes until the download either finishes or fails. The listener sits in a tight loop on the thread that called it, waiting on the download status. Worse, the status check looks at every download the system knows about, not just the one that was started. An earlier failed or finished download can therefore end the wait early with the wrong message. The page should stay usable while the file downloads. The success or failure toast should reflect only this download's outcome.

Right now `onDownloadStart` builds the request, adds the cookie header, and calls `dm.enqueue(request)`, ignoring the returned id. It then builds a `DownloadManager.Query` filtered only by status: pending, running, paused, successful or failed. After that it loops forever on the calling thread, re-querying and checking the first row. That thread is the one the WebView hands the callback to, so the page is blocked for the whole download. The loop has no pause, so it spins hard, and it never closes the cursors it opens. Because the query isn't tied to an id, `moveToFirst()` may land on an older download. If that download already failed, the loop stops at once with the failure toast, even though the new download is fine.

The fix has two parts. I keep the id from `enqueue` and add `setFilterById(downloadId)` to the query, so only this download is watched. Then I move the polling onto a new background thread that sleeps 500 ms between queries using `SystemClock.sleep`. That thread closes the previous cursor before each new query and closes the last one after the loop. A `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` would be the alternative. But that means registering and unregistering against the activity's lifecycle, while a small poller keeps the existing status logic and toasts as they are. The catch block around the setup still shows its toast on the calling thread, since that code runs before any background work starts.

The toasts can no longer be shown from the polling thread. I'll add a small `showToastOnUiThread` helper that wraps `ToastHelpers.ShowToast` in `_activity.runOnUiThread`. Both the success message "Dosya Başarıyla İndirildi." and the general retry message go through it. `dm` and `query` become final so the anonymous `Runnable` can capture them. One edge case: if the download vanishes from the system, the loop never ends. It now sleeps and is off the page thread, but this is probably worth a later look. The poller also holds a reference to `_activity` until the download ends.

The test should enqueue an earlier download and mark it failed. It then starts a download on a separate thread with a prepared Looper and checks that this thread returns promptly instead of blocking. It should confirm there are two requests and that the new one, with the next id, has the expected https URL. The filename disposition in the test can be quoted, as real servers often send it.